Trying to beam a file from the local browser on a device without NFC hardware crashes the app. Instead, the user should see a short message saying NFC is not available on this device. There should also be a test that covers this case.

Today beamFile in LocalBrowser gets the adapter from NfcAdapter.getDefaultAdapter(this) and immediately calls isEnabled() on it. On a device without NFC hardware that call returns null, so the next line throws a NullPointerException instead of telling the user anything. I can't simply wrap the isEnabled check. The cleanest approach is to add a null branch before it that shows a short Toast, "NFC is not available on this device.", and then chain the existing disabled check as an else-if. That keeps the "NFC is disabled, please enable NFC." message for devices that have NFC turned off, and separates the two cases. Later code in the method that uses nfcAdapter probably also assumes it is non-null, so I need to confirm the new branch keeps execution away from it.

For the test in LocalBrowserTest, I open a browser on an account root and make the no-hardware case explicit with ShadowNfcAdapter.setNfcHardwareExists(false). Then I call beamFile on a real written file and assert that ShadowToast's latest toast text is exactly the new message. That pins down both that there is no crash and the exact wording.